CommentViewModel has an @Inject constructor that takes a NetRepository, but screens can't get it through Hilt's standard viewModels() path. The comment screens should be able to obtain it with its repository injected, like other Hilt-managed view models. The code should also compile against the repository's extension-style calls (focusAll, followPosts, uploadImage).

CommentViewModel declares an @Inject constructor taking NetRepository. Without the @HiltViewModel annotation, though, Hilt does not generate the view-model factory binding. So a fragment or activity using by viewModels() would fall back to the default factory and fail, because there is no no-arg constructor. Annotating the class with @HiltViewModel fixes this directly. I prefer that to hand-writing a ViewModelProvider.Factory, since the constructor is already set up for injection. The hosting activity or fragment probably needs @AndroidEntryPoint, and that still needs checking.

Separately, focusAll, followPosts and uploadImage now appear to live as top-level extension functions in the repository package rather than as members of NetRepository. This class calls them, so it needs explicit imports for each. Other callers of those functions probably need the same imports. A test should confirm that the view model resolves through Hilt in an instrumented screen and that the comment calls still post results to their LiveData.